In three lookup methods of EmpenhoDAO, an error that happens while reading query results is only printed to the console and then ignored. The method goes on and returns partial or empty data as if the lookup had worked, so callers and users never find out that it failed. These failures should reach the caller as a proper application error with its error code, like other DAO failures do.

Each of the three methods has an inner try that runs the query and reads the ResultSet. Its catch calls e.printStackTrace() and falls through to a finally that closes the statement and rs. That swallows the failure, so execution continues after the inner block and the method returns whatever it has built so far. The fix is to throw a SfingeApplicationException with code 1303 from the inner catch. I chose that code for these read failures and have not checked it against how other DAOs use it. Only printing or logging again would still hide the failure from the caller.

There is a catch. Each inner block sits inside an outer try whose catch(Exception e) maps everything to its own handling. That outer catch would grab my new exception and re-wrap it, losing the 1303 code. So before the generic catch I add a catch(SfingeApplicationException e) that rethrows unchanged. The finally still closes the resources. A test should force a failure while reading the results and check that the caller gets code 1303 with the original cause attached, not an empty result.